The grab-bag platform helper class is misnamed: it is called FilePermissions but also serves MAC addresses, native library paths and line separators, some under two or three spellings. Callers such as the DICOM settings should use one clearly named, consistent API without changing behaviour.

In this settings class, the static initialisation of STATION_UID calls FilePermissions.getMacAddress(). If that returns null, it falls back to the major version from Build. The result is parsed as unsigned hex and appended to IMPLEMENTATION_CLASS_UID. The trouble is the helper, not this logic. Its name says file permissions, yet it is where every platform query lives. It also carries duplicates: getMacAddress next to getMACAddress, and NEWLINE, LINE_SEPARATOR and lineSeparator. Collapsing these into a single platform class with one MAC accessor, one line separator constant and a clearer name for the default file permissions removes that confusion. A deprecated alias would leave the duplicates in place, so I am not adding one.

Here I only swap the import and the call. The null fallback and the hex parsing stay exactly as they are. Every other caller has to move too: the dongle loader's library path, the colour mapping's MAC lookup, the XML DTD builders, the image descriptions, the transforms file's permissions, and probably more. A test should pin down that STATION_UID is still produced with the same value, including when no MAC address is available.